The badge flags for the side drawer are kept as bare integers in this activity, and in several others that build the same drawer. There are 8s and 0s in the sixin_flag arrays, in the SharedPreferences defaults, and in the push-payload handler. Someone reading the code has to know that these numbers are Android visibility values before they can tell what shows a badge. Please write them so the meaning is clear at a glance. Behaviour must not change: the same badges should show and hide as they do now, and values already stored in preferences must still be read correctly.

Right now this activity keeps two int arrays, sixin_flag and sixin_flag1, whose entries are raw 8 and 0. The same literals appear in notification(), as the defaults for the "zan", "comment" and "star" preference reads. updateUnreadLabel() sets index 3 to 0 or 8 depending on whether getUnreadMsgCountTotal() is above zero. PushDemoReceiver sets and stores 0 or 8 for the like, comment and star payloads and their cancel_ variants. After each of these, a new SlidemenulListAdapter is built from the array and set on mDrawerList. A comment in the upload activity already explains that the entries are View visibility values, with 0 meaning VISIBLE and 8 meaning GONE. The adapter probably passes each entry straight to setVisibility, but I still need to check that.

The problem is readability only. The numbers are magic constants that mean something only because they match View.VISIBLE and View.GONE. I could introduce a boolean array, or a small shared helper, and have the adapter translate it. That would change the adapter's contract. It would also change the type of what goes into SharedPreferences, which would break values already stored on devices. The smallest faithful fix is to replace each literal with View.VISIBLE or View.GONE. Those are compile-time constants with exactly the same values, so the arrays, the stored ints and the adapter input stay byte-for-byte the same.

The edge cases are all about persistence. The "notify" preferences file may already hold 0 or 8 from earlier runs. Since View.VISIBLE equals 0 and View.GONE equals 8, those values still read back the same, and the getInt defaults stay GONE. Nothing uses View.INVISIBLE, so no third value appears. Index 3 starts VISIBLE in sixin_flag and stays driven by the unread count, as before. sixin_flag1 remains all GONE.

The same duplicated pattern lives in the other drawer-hosting activities: geren, timepath, shangchuanzuopin and probably more. Each has its own copy of the arrays, notification(), updateUnreadLabel() and the receiver. I'll apply the identical substitution in every one so they stay consistent. In each file I should confirm that android.view.View is imported. This activity already declares a View field, so it likely is imported here, but I should check rather than assume for the others.

A test should show that behaviour is unchanged. For a fresh preferences file, the drawer should show only the private-message badge, and only when the unread count is positive. Sending each of the six push payloads should toggle the matching badge. The preferences should then hold 0 for shown and 8 for hidden, exactly as before. Relaunching the activity should restore the same badge state.